The remote screen misbehaves on several kinds of devices. On phones older than KitKat, IR is always reported as missing, even on devices that have an IR blaster. On some of those phones the screen crashes during setup because the IR service is absent. On KitKat, the pulse timings ignore that 4.4.3 changed what the transmitter expects, and older non-HTC devices get raw hex text as pulses. A native ad without an icon also crashes the screen. The screen should work, or quietly do nothing, on all of these devices instead of crashing or sending bad codes.

Right now `irAvailable` comes only from `pm.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature is never reported below KitKat, so older devices always count as having no IR. This happens even though the pulse code already has a pre-KitKat path that sends through the "irda" system service. For those releases I want the presence of that service to decide. From KitKat on, the feature check stays. This keeps the decision in one place, and the tap handler keeps reading the same flag.

The pulse loop has two problems. First, it treats API 19 and API 20 the same and only converts hex to decimal. Second, when a device is below KitKat and is not made by HTC, neither branch runs, so the token stays as its original hex text, such as "0010". The KitKat split is really about the 4.4.3 release and not the API level. Before 4.4.3 the values are plain counts. From 4.4.3 on they probably have to be durations, which the existing ×26 scaling approximates. So the first branch should match API 19 only when `Build.VERSION.RELEASE` sorts below "4.4.3". Everything at or above KitKat, which now includes KitKat watch, falls into the ×26 branch along with HTC below KitKat. A final else turns hex into decimal for all other pre-KitKat devices, so raw hex never reaches the transmitter.

The release check is a plain string `compareTo`. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3". It is only trusted inside the API 19 condition, where the release strings are probably all in the 4.4.x family. I would rather not parse the version into numbers for this one case.

In the setup that looks up `getSystemService("irda")`, the result is used right away through `getClass()`, so a null return crashes. When the service is missing I want to return early. That leaves `irsendMethod` unset, which is probably its null default, but that needs a check. The tap handler calls `irsendMethod` through reflection when `msg != null && irAvailable`. It therefore also has to require `irsendMethod != null`. Otherwise a device that reports IR but has no usable method would fail on tap. The failure would be caught and printed, but the tap would do nothing useful. I considered setting `irAvailable` to false in the early return. The explicit null check in the handler is more local, though, and it still protects against the method lookup failing for some other reason.

The native ad binding has an unrelated crash. When `nativeAd.g()` is null, the code dereferences `nativeAd.getIcon()` without checking it. I want to set the drawable only when an icon exists. The icon view is still made visible and the media view hidden, as before, and the comment should say the icon is used only when present.

Tests should pin the pulse conversion for each case:
- API 19 with release "4.4.2" gives plain decimal ("0010" becomes "16").
- API 19 with "4.4.4" and API 20 give ×26 (416).
- HTC below KitKat gives ×26.
- Other makers below KitKat give plain decimal.

`irAvailable` should follow the irda service below KitKat. A null irda service must not crash setup, and a tap must then do nothing. Binding an ad with no media and no icon must not throw.